The activity tests for cleaning, reception and customizing each send a record the same way. They tap the send button, grab the latest dialog, press its positive button, and wait for the screen to finish. That three-step sequence is pasted into two tests in each of these test classes. Any change to how sending is confirmed means editing every copy. I want one shared test step for "send and confirm" so the tests read more clearly and the confirm flow is kept in one place.

Today CleaningTest repeats the send sequence twice. Each time it calls performClick on R.id.sendButton, casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE, and then calls StandIn.waitFor on the activity's isFinishing. ReceptionTest and CustomizingTest do the same. ReceptionTest's first copy even uses a local variable for the dialog. The tests already share helpers as static methods on CustomizingTest, such as giveBack, takePhoto, queued, row and shown, which CleaningTest imports statically.

I'll follow that pattern. I'll add a static helper on CustomizingTest that takes the Activity, does the three steps in the same order, and declares InterruptedException because StandIn.waitFor is used there. A JUnit rule or base class would be heavier and would go against how the shared helpers already work. The helper has to wait for isFinishing before returning. The following assertions on the RESULT_OK result code, and giveBack's assertTrue(finished.isFinishing()), depend on that.

In CleaningTest, both call sites become a single call. The AlertDialog and ShadowDialog imports are then unused and go, and a static import of the helper is added. ReceptionTest and CustomizingTest get the same treatment. In those files the AlertDialog and ShadowDialog imports still need a look, since other code there may use them, and CustomizingTest needs them for the helper itself. No new test is needed. The existing tests keep asserting RESULT_OK and checking the queued records, and they should pass exactly as before, which shows the helper behaves like the inline code it replaces.